The swap screen has a test only for its failure path: the server refuses and retry asks again. Nothing checks the path a user actually takes. They pick a source and a destination, type an amount, and the screen asks the swaps server for a quote. When the amount is below the provider's minimum, the screen should say so. That path is wanted under test against the same local HTTP server the other view-model tests use. A regression in quoting or in the below-minimum message should fail a test rather than surface on a device.

Today the one swaps test builds its own Koin module inline. That module points `SwapsV3ControllerApi` and `ProviderControllerApi` at the local server and redefines `SwapsRepositoryImpl` over them. The new quote test needs the same setup, and also needs the providers list from the local server. So I want that block in one private helper both tests call. The helper should also bind a `ProvidersRepositoryImpl` over the local `ProviderControllerApi`, so the provider lookup does not go to the client the app start created.

`newWallet` creates the wallet and always calls `createAccounts` for bitcoin and ethereum. The CDK keeps the wallet between tests, so a second test calling it would probably try to add the accounts again. I'll create them only when `wallet.accounts` is empty. The quote flow also talks to services that sign with an identity onboarding normally stores. I'll have `newWallet` call `ServiceIdentityStore.provisionFromPhrase` with the same phrase, so the wallet looks the way onboarding leaves it.

The harder part is metadata. The destination picker and the asset details go through core's `MetadataApi`, whose origin is fixed. There is no `ApiConfig` I can swap as I do for the swaps clients. What the constructor does take is an HTTP engine. So I'll build an OkHttp engine with an interceptor that rewrites scheme, host and port to the local server and keeps the path. From it I build `MetadataRepositoryImpl`, then an `AssetManager` using core's other dependencies and a flow of an empty list, then bind an `AssetRepositoryImpl` over it with override. Redirecting at the engine keeps the real request paths, so the test still checks what core actually sends.

The terms dialog matters in both tests. With no acceptance stored, the screen probably shows TOS first, and that could sit over the error state the existing test waits for. I'll store acceptance through `setTOSAccepted(true)` on the repository before building the view model in that test. The new test instead goes through the dialog: it waits for `UiState.TOS` and calls `onConfirm`. That exercises the view model's acceptance path, which should store acceptance before hiding the dialog.

For the new test I set up these replies: country support true, one supported source (`bitcoin.main`), one supported destination (`ethereum.main`), and a single enabled changelly provider. Assets-by-ids returns an empty list, and blockchains-by-ids returns an Ethereum entry. The exchange-rates reply is a CEX rate of 30 with a minimum of 0.01. Then the test sets the source and opens the destination selection. It waits until `ShowToSelection.allCoins` contains ethereum, selects it, and enters 0.001, which is under that minimum. Waiting on the picker's contents, rather than calling `onSelection` straight away, avoids racing the load.

The test should pin down four things. The content state's button text becomes `TranslationStrings.swapErrorBelowMinimum`, and `isError` is true. A POST to the blockchains-by-evrevia-ids endpoint was made, which shows the engine redirect works. A GET to exchange-rates carried `evreviaIdTo=ethereum.main`. I'll put the recorded requests in the assertion messages, so a failure shows what was actually sent.